Several activities that send requests in the background store the result of the HTTP call in a temporary local variable and then return it on the next line. Examples are changing the bound phone or email, binding, and password find or reset. The variable adds noise and does nothing. This is a cleanup with no intended change in behaviour, so that these request tasks read more simply.

In this activity there are four AsyncTask bodies, for the email code, the phone code, binding the email and changing the telephone number. Each doInBackground builds an HttpInterface with its payload, request type ID and URL, assigns the result of StartSend() to a local Object named result, and immediately returns that local. The local is never read anywhere else. It only echoes the value into the return statement, and the same pattern shows up in the sibling activities under the name tmpObject. In UpdateLoginPswActivity there are even stray blank lines between the assignment and the return.

The fix is to return the StartSend() call directly. This is purely mechanical. Evaluation order and the returned value are the same, and onPostExecute still gets the same Object. I keep the request construction untouched, including the mismatched ReqTypeID values such as BANK_CARD_DELETE_ID on binding calls, because changing them would alter behaviour. That is outside a cleanup. The same edit goes into UpdateLoginPswActivity, FindPswActivity, SetTXPswActivity, FindPasswordActivity and BindTelOrMailBoxActivity for consistency. No new test is really needed, though an existing flow test should still see each task hand the server response through to onPostExecute unchanged.